The networking helper and the loading status tip have cryptic one-letter method names (a, b, c), and several overloads share the name a. Callers like SchoolActivity read poorly and are easy to misuse. Descriptive names for the HTTP helper and the status tip would make the code maintainable.

In mBaseActivity, the gson field is filled from n.a(), which is just the shared Gson held by the HTTP helper class n. The inner StatusTip class exposes a(), which reports whether the loading TextView is attached and visible. It also has b(), which creates or reuses that view and makes it visible, and c(), which sets it to GONE. The helper n overloads a for init, for adding a header, for the Gson getter and for a GET request, and uses b for cancel-all. Reading something like n.a(url, cb) tells nothing about what it does.

I'm renaming only, with no change in behaviour: n becomes Http, with init, addHeader, gson, get and cancelAll, and StatusTip's methods become isShowing, show and hide. Every caller must change with it, including SchoolActivity's onStart, onFinsh and onBackPressed (and their comments), SplashActivity1's setup and header code, and SchoolTest. Other users of n or of StatusTip probably exist and still need a search. The existing SchoolTest assertions on a() around back-press and loading should keep passing once renamed to isShowing().